The profile view holder calls RxJava through unreadable one-letter names (j.D, .p, .T) that nobody can follow or check against the library's documentation. The project is moving to RxJava 3's public Observable API. Switch this file over so it reads like normal RxJava and avoids those names, with no change in behaviour.

Right now showQuestions walks the questions list through j.D(questions).p(...).T(). Matching the call pattern used elsewhere, D builds a stream from an iterable, p is a per-item side effect and T is a bare subscribe. Each question's answer goes into avatarCache under its sid before the list's layout manager is set up. The import is f.a.a.b.j, the same import that the other files replace with io.reactivex.rxjava3.core.Observable.

I'll import io.reactivex.rxjava3.core.Observable and write this as Observable.fromIterable(questions).doOnNext(...).subscribe(). A plain for-loop would be simpler. I keep the Rx form because the same swap is going on in other files, such as the poem cards supplier and ProxyFrameLayout. The subscribe has no scheduler, so the work still runs synchronously on the calling thread. Every cache write therefore finishes before the list is bound. An empty list still writes nothing. A test should check that after showQuestions each sid maps to its answer in avatarCache.